On the scene screen, deleting a photo in the viewer after picking it from the phone album might delete the user's original album file along with the attached copy. Each photo page needs a regression test confirming the photo leaves the screen while the original survives.

Today pickAlbumPhoto in DispatcherTestSupport does the album flow end to end. It taps 从手机相册选择, takes the album intent the screen started, writes a fresh 64×48 PNG to a temp file, and passes its Uri back as the result. The method returns nothing, so the caller never learns which file stood in for the album original. A test that deletes the photo in the viewer therefore cannot check whether that file still exists afterwards.

The smallest fix is to return the File it already created. The existing call sites can ignore the value. A second helper or a shared field is not needed. The new DispatcherMainTest case walks the three SceneMainActivity pages (vehicle in, vehicle out, label). On each page it picks a photo, opens the viewer from photo_first_ll, and returns delPic carrying the viewer's identification. It then asserts that the thumbnail becomes GONE and that the returned file still exists. If that existence check fails, the deletion path in the fragments probably removes the file behind the picked Uri, and that path still needs a look.